When the search screen opens with a query such as "Tuscaloosa", the search box is apparently not visible, so users cannot see or edit the term they searched for. The search field should be shown alongside the matching results, so refining a search doesn't mean starting over.

The existing test for SearchListActivity builds the activity from an Intent carrying "query" and checks only the result rows: label "The Tuscaloosa News" and city "Tuscaloosa, Alabama, United States". Nothing checks that the activity's searchView is on screen, so the search box can stay hidden while the list looks correct. The activity's fix is probably a visibility change in its setup code, but I still need to look at how it hides the field today.

In the test I also need the activity to be visible, because isShown() only holds for an attached, visible window. So I add visible() to the controller chain. searchView is a private field with no accessor. Rather than add a getter just for tests, I read it by reflection, the same way BrowserActivityTest reads mPopupWindow, and assert it is shown before waiting for results. Reflection can throw checked exceptions, so the test method has to declare throws Exception.